The capacity chart screen has two problems. First, opening a month from the list always passes the current year, even though the list covers the last twelve months. Clicking a month from last year therefore opens the detail page for the wrong year. Second, once the y-axis switches to two-decimal labels for a small data range, it keeps them after data with a larger range loads. The detail page should get the correct year, and larger ranges should show whole-number labels again.

In the click handler I take the month from the record with CapacityDateUtil.parseMonth. I then put mCurrentYear into KEY_YEAR without any check. The range runs from month M+1 of the previous year to month M of this year. So any parsed month greater than mCurrentMonth must belong to mCurrentYear - 1. Equal or smaller months stay in this year. The record's date string probably carries a year too, and parsing that might be cleaner. Deriving it from the month matches the stated range and reuses what the handler already has, so I'll do that. I should still check that mCurrentMonth uses the same 1-based scale as parseMonth's result. A test should click the current month, an earlier month and a later month, and check that January/December wraps correctly.

On the axis, when the interval from AxisUtils.calculateInterval is below 1, I install a keep2Decimals formatter. Otherwise I leave the formatter alone, so a small dataset's formatter sticks around for later, larger data. I'll add an else branch that sets IntegerValueFormatter, so each data load picks its formatter explicitly. I also need to update the comment. A test should load small data and then large data, and check that the labels revert to integers.